Pull-to-refresh list screens such as the topic list, notes, circles, activities and answers each end their refresh with a hard-coded page size of 12. The value is scattered and easy to get out of sync. It should come from one shared place, so the page size can be changed once and stays consistent across every list screen.

In TopicListFragment's processData, mLRecyclerView.refreshComplete(12) is called once before parsing, so the spinner stops even on an error code, and again inside the resultCode == 200 branch. The same literal 12 appears in QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, CircleTopicFragment, CircleListActivity, CircleKnowledgeFragment, NotesListActivity and ActiveListActivity, and probably in other screens too. The number is the page size the refresh view uses to judge whether more data remains. Keeping a copy in each file invites drift.

I will put the value on ConstantUtils as PAGE_SIZE_COUNT and import that class wherever refreshComplete is called. A per-base-class field on BaseRecyclerListFragment or the activity bases would miss screens built on other bases, such as BaseRecyclerPageFragment and BaseRecyclerScreenActivity. Both calls in TopicListFragment switch to the constant, and the control flow stays as it is. The constant should probably equal 12 so behaviour does not change. Whether it also matches the page size each request sends still needs a look. A test should check that loading a page still ends the refresh with the same "has more" result as before.